The dialog classes mix naming styles for their view fields. Some use snake_case, such as tv_close and tv_rule, while others like ivFacebook already use camelCase. This breaks the Java field naming convention and makes the code inconsistent and harder to read. All view fields in these dialogs should follow camelCase, and behaviour must stay exactly the same.

In SignInRuleDialog, the private TextView fields tv_close and tv_rule are named after their layout IDs rather than by Java convention. ShareDialog has the same problem with tv_close, even though ivFacebook, ivTwitter and ivWhatsapp sit right next to it in camelCase. I plan to rename them tvClose and tvRule. The R.id.tv_close and R.id.tv_rule lookups in initView stay as they are, because the layout IDs follow XML resource naming and renaming them would mean editing layouts for no gain. The fields are private, so the only places to update are initView, setRule, and the Javadoc comment that mentions the field by name.

The onClick handler probably compares the view ID against R.id.tv_close rather than the field, but I should check it and any other body that might refer to the old names. The other dialogs changing in the same sweep need the same check. No behaviour changes, so the test is simply a compile plus opening each dialog: close dismisses it, and setRule still shows its text right after construction.